PrimaryObjScore cannot be used at the moment. The handle it resolves its SchemaType by no longer matches the compiled schema's type system. So the type fails to resolve, and every factory method on the interface fails with it. It needs to resolve against the current schema again.

PrimaryObjScore sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.s9E49646C9D92D525B9A2E3866BEF79F7" through its own class loader and calling resolveHandle("primaryobjscore7ba8type"). The interface's own javadoc says what happens when a handle goes stale: it has the same effect as a missing type system, and the factory is unusable. The schema has probably been recompiled, so the handles embedded in it changed. The type system name stays the same, but the handle suffixes do not. The right handle for this type is now "primaryobjscore7ac2type".

I update only the handle string. I leave the type system name and the surrounding methods untouched. Regenerating the whole interface is heavier than the problem needs. The same staleness affects the sibling interfaces: ItemScore, ScoringStatus, ContentAreaScore, CompositeScore, StudentScore and SecondaryObjScore. Each of them gets its own new handle in the same change, and I should look for any other interfaces bound to this type system. A test should load PrimaryObjScore.type and assert that it is non-null. It should then check that a factory call, such as newInstance, succeeds.